When a story is published from the app against a locally configured server, it does not work end to end. Its uploaded pictures are recorded under a hard-coded CDN address rather than the configured server, so they cannot be loaded back. The article save request to the person path also does not succeed, and the user gets no confirmation when publishing finishes. Picture links should follow the configured server, saving should go through, and a "published" message should appear when the article is stored.

In ArticleUploader, when an image upload reports back, the URL written into the detail model (as cover or inline image) is built from a fixed literal host plus data.getKey(). The Application already points the quote, poem and person endpoints at the configured server root, but this literal ignores that, so a story written against a local server refers to pictures on an unrelated host. ApiPaths already has a cdnUrl field, with a different default host, but it is final. I'll make it a plain static, have the Application set it to root plus "files/", and build the URL from ApiPaths.cdnUrl here. That gives normal builds ApiPaths' default host. Adding a separate constant in this class would leave the two places to drift apart.

The save call to the person path for the chosen module ("culturesite" for fromType 11, 8 or 16, otherwise "album") uses send. That path probably expects an update verb, which is why saving fails there, so I'll switch it to put. This is worth confirming against the server route before relying on it.

Both success branches clear local state and post an ArticleWrapper on the EventBus. One is the update path that deletes the draft. The other is the new-article path that records articleId. Neither tells the user anything, so each will also show R.string.ab_publish_success. The callbacks may run off the main thread, so the toast goes through handler.post. A test should start from MyStoryListActivity, add a photo, a place and a chosen cover, and publish. It should then check the toast through ShadowToast and confirm that the stored cover URL starts with the configured server's files path and actually serves the image.